The modifier code in this file declares its modifier values and the signatures of withClickAction, withComposedModifier and withComposedModifierWrapper with a type called UiModifier. The surrounding composables are moving to a single Modifier type, so this file should use that type throughout: in the helper signatures, in local variables and in casts. Callers should be able to pass and receive one consistent modifier type without conversions. Behaviour must not change: click elements are still appended, composed modifiers are still materialized, and group keys stay exactly as they are.

This file currently types its modifier values as UiModifier in a few places. One is the card composable that consumes the Context and builds cardMod and clickable. The others are the three helpers. withClickAction calls then() with a new ClickModifierElement. withComposedModifier returns the modifier unchanged when all elements pass ModifierCheck.NOT_COMPOSED. Otherwise it folds the chain from ModifierCompanion.INSTANCE with a ComposedModifierFactory inside replaceable group 1219399079. withComposedModifierWrapper wraps that call in replace group 439770924. Related files are moving to a single Modifier name for the same concept, in parameters, locals and results of materialize calls. Keeping UiModifier here would leave the helpers with a different signature from their callers.

I'll change the type name only: the locals, the three signatures, and the cast on the foldIn result. I won't touch the logic. The group keys, the NOT_COMPOSED early return, the factory argument 4 and the endGroup(false) calls all stay as they are, because any shift in group structure would misalign slots. That matters most in the card, where the comment relies on both onClick branches opening their own keyed group. I'm not adding an alias or a bridging overload that keeps UiModifier alive. That would leave two names for one type, which is the problem being fixed.

The rename only compiles if Modifier is the type that declares then, all and foldIn, and if ModifierCompanion.INSTANCE is assignable to it. I still need to check that. Every caller of these three public static helpers in other files also needs a look, so none still declares UiModifier. A test should confirm the following. withComposedModifier returns the same instance when nothing is composed. It returns a folded result when something is. withClickAction adds exactly one ClickModifierElement at the end of the chain. Toggling onClick between null and non-null in the card does not disturb later remembered state.